The callback bridges in the billing Unity plugin wrapper are hard to read. Each anonymous Kotlin function-type implementation receives its arguments as `Object o` and `Object o2`. A reader must follow the casts and the typed overload to learn that these are an error code, a purchase result string, a product info object or a restore result. The SDK-init success branch also builds a throwaway local just to send "0". I want these callbacks to say what they carry, matching the Unreal-side wrapper. Every message sent to Unity and every conversion must stay exactly as it is today.

Each BillingManager call in this wrapper (init, purchaseItem, purchaseItemForRefund, getItemInfo, getRestoreItemsForEngine, consumeItem) is handed an anonymous Function1 or Function2. Each has two methods. The first is the Object overload that Kotlin actually calls. It casts its arguments, for example `((Number) o).intValue()` or `((String) o2).toString()`, forwards them to a typed overload, and returns Unit.INSTANCE. The second is that typed overload, which does the real work. In the init callback, that work is sending NativeBridge.getString(233) with "0" when the code is zero, or "OnSdkInitFail" with the decimal text otherwise.

The problem is only naming. The typed overloads already use meaningful parameter names such as errorCode, but the Object overloads use `o` and `o2`. The cast only tells the reader the type, not what the value means. In the init success branch, a local `result` holds `String.valueOf(errorCode)`, which is the same expression the else branch passes inline. The local adds a name that means nothing and makes the two branches look different when they are not.

I will rename the Object parameters after their meaning: errorCode, purchaseResult, productInfo and result. I will also inline the init success string. I considered converting these classes to lambdas or dropping the redundant `toString()` after the String cast. Both change the shape or the bytecode of code the SDK calls into, so they are out of scope for a readability pass. I am keeping the casts, the Unit.INSTANCE returns and the message keys exactly as they are. Naming the Object parameter errorCode, the same as the typed overload's int parameter, is fine. They belong to different methods, and the shared name makes the pairing obvious.

The edge cases are about not changing semantics. Anything that is not a Number, or not a String where one is expected, still fails in the same cast as before. Zero is still the only value routed to the success key. The same cleanup is going into the Unreal PluginWrapper, including its refund-user-info callback, so both wrappers read alike. Any other wrapper that implements these callbacks probably deserves the same look.

For tests, I want to pin down the outward behaviour so the rename cannot hide a regression. The init callback given 0 must send to NativeBridge.getString(233) with "0", and given a non-zero code must send "OnSdkInitFail" with that code as decimal text. The purchase callbacks must forward the int code and the string result unchanged. The consume and restore callbacks must forward their values as before, and every Object overload must return Unit.INSTANCE.